Editing or creating an event is unreliable once a save fails. If the first save fails, for example with no network, tapping save again does not save the event, even after the connection is back. An event that already has a picture stays stuck on the edit screen. A failed picture upload leaves the progress dialog open with no message, and a failed load of an existing event leaves a blank form. Picking a start time that conflicts with the later times also leaves the start field empty. Retrying should work, and each failure should tell the user what went wrong.

The save path works like this. For each entry in imgs, a "net" picture's name goes straight into imgsPath. A local one goes to upImage, whose success appends the returned filename. Whichever step brings imgsPath up to imgs.size() calls upData. upData then builds img_path by appending each entry of imgsPath plus a comma to the field img_path, and trims the trailing comma. None of this state is reset between attempts. On a second tap after a failed post, imgsPath still holds the names from the first attempt. Its size then overshoots imgs.size() and probably never matches again, so upData never runs. Even when it does run, img_path would carry the old paths in front of the new ones.

The fix is to clear imgsPath at the start of each save attempt and to reset img_path to an empty string before the join loop. That way every attempt builds its list and string from scratch.

There is a second trap for local pictures. upImage deletes the local file as soon as its upload succeeds. If the form post then fails, a retry has to upload that picture again from a path that no longer exists. I'll stop deleting in upImage and instead delete the local copies in upData's onSuccess, looping over imgs and skipping the "net" ones. The files only go away once the event is really saved. Resetting the list alone would not be enough here, because the files would already be gone.

upImage's onFailure is empty today, so the progress dialog stays up and the user gets no feedback. I'll dismiss the dialog and show a toast saying the picture upload failed, so the user can try again. The same goes for loading an existing event. Its onFailure and onDefeat do nothing, which leaves a half-filled form that could be saved over real data. onFailure should toast that loading failed and onDefeat should go through CommonUtils.onFailure with the code and message, and both should finish the activity. In the start-time picker, the invalid branch clears the end time and the sign-up deadline but never writes the chosen start time into startTime. So the field looks empty even though startTimeString holds a value. It should set the start text in that branch too, using the same trimming as the valid branch.

The test that matters most is the retry. Open an existing event that has one picture and go to edit. Drop the active network and tap save, which should leave us on the edit screen. Restore the network and tap save again. We should then see "修改活动成功" and land back on MovementsDetailActivity. I'm less sure the other failure paths are easy to reach in a test. Those changes are straightforward, but a check that the dialog is dismissed after an upload failure would be a useful addition if one can be staged.